In SplashScene, the helper that paint uses to centre each splash frame horizontally is called getFrameX, but it returns the frame's width (column 2 of frameRects), not an x coordinate. The name misleads anyone reading the centring arithmetic. It should be renamed to say what it returns, with no change in behaviour, in line with the naming cleanup going on across the game code.

getFrameX(frame) returns frameRects[frame][2], and its own comment already says that column is the frame width. paint calls it twice: once for the current animation frame and once for frame 8 when flashStarted is set. Both calls use game.getWidth() minus that value, shifted right by one, to centre the frame. The vertical side already uses getFrameHeight, so a width-named getter mirrors it and makes the expression read correctly. Subtraction binds tighter than the shift, so the centring is right as it stands; I'm only renaming, not changing any arithmetic.

I'll rename the method to getFrameWidth and update both call sites in paint. I could inline frameRects[..][2] instead, but the call sites already pass frameRects[..][2] separately as the source width, and a named getter keeps the centring term readable next to getFrameHeight. Other callers of getFrameX elsewhere still need a check before the old name goes away. Behaviour should not change, so any existing splash-rendering test should still pass without edits.